The parameter names on the `_elementOverride` and `_classifierGenericType` setters vary across the generated Pure metamodel classes and interfaces: `p0`, `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction`, `property`, `properties`. This makes signatures hard to read and compare, and IDE hints are misleading. Every single-value and iterable overload of these setters should use one consistent, meaningful name, with no change in behaviour.

In the `ContractualTrade` interface, the single-value and `RichIterable` overloads of `_elementOverride` and `_classifierGenericType` name their parameter `p0`. In the implementing and sibling classes the iterable overload uses whatever name the author picked. The name is unrelated to the type in several cases, for example `lambdaFunction` for an `ElementOverride` iterable, or `ones` and `rez` elsewhere. The bodies all do the same thing: they forward `getFirst()` to the single-value setter, which passes null for an empty iterable and drops any later elements. I settle on `val` because it is short, neutral, and fits both the single-value and iterable forms. Java parameter names are not part of the signature, so overrides and callers keep compiling and nothing changes at runtime.

In this file I only touch the `_elementOverride` and `_classifierGenericType` overloads. Other setters such as `_accountId(long p0)` and `_executionTimestamp(DateTime p0)` keep `p0` for now. The same rename goes across the other classes and interfaces that declare these two setters, and the local uses inside the forwarding bodies have to change with it. Comments that describe the empty-iterable behaviour stay as they are. No new test is needed; the existing build and tests should pass unchanged. A reflection or grep check that these overloads all use `val` would be optional.